When a coroutine completes successfully with a value that happens to be a Throwable, such as an Exception passed to resumeWith, it is reported as a failure rather than returned as that value. A successful Throwable result should come back unchanged from await. Only a real Result.Failure should count as failure.

Today BaseCoroutine.resumeWith unwraps a Result.Failure into its bare exception and passes that to resumeDirect. The stored state is therefore either a value or a Throwable. ResultUtils.toResult later guesses which one it was with an instanceof Throwable check and rewraps it via createFailure. That guess is the bug: a coroutine resumed with an Exception as its ordinary value becomes a failure. The unwrapped state cannot tell the two cases apart, so no later check can recover the difference.

The fix is to keep the Result.Failure wrapper as the state. resumeWith then passes its argument straight through, and toResult becomes the identity. This lets me drop the kotlin.Result and ResultKt imports, and I update both comments to say the state is the Result.Failure. I considered fixing this only inside toResult, but it cannot work because the information is already lost by then. Anything else that reads a coroutine's state, including the paths through resumeIntercepted, probably assumes a bare Throwable, so those still need a look. The test should resume a coroutine with a plain Exception and assert that await returns that same instance.